The check that a seeded sale's lines add up (MRP per unit times quantity, less the discount, equals each line's total) lives in its own test. That test walks from the sales menu into the spare sale history again, repeating navigation the history test just before it already does. I want the check folded into that history walk-through, so the history screen is opened once and the seeded sale's lines are verified there. The suite gets shorter and the pricing check stays tied to the screens a user actually visits.

Right now the history test opens the spare sale history via Spares.open(options, R.id.llSpareSaleHistory), finds the "SI/1001/1004" row and checks it reads "Generated". It then prints the invoice and confirms the sent message and that history finishes. A separate test, aSeededSalesLinesAddUp, builds its own route with Spares.fromSalesMenu(R.id.llPopupSpareSales), opens history again, clicks "SI/1001/1001", takes the next started activity's lvOrders list, and asserts for every line that tvNdp times etQuantity minus tvMOQ equals tvTotalAmount within 0.001. That second navigation is pure duplication.

I'll move the loop into the history test, right after the "Generated" assertion and before the print step. It reuses the open history activity, clicks the "SI/1001/1001" row, and reads lines from StandIn.next(). The old test method then goes away entirely. The alternative is a shared helper that both tests call. That still opens history twice and costs a whole test setup for one assertion, so merging is simpler.

The part to watch is ordering. Clicking the "SI/1001/1001" row starts a detail activity while history is still the screen the print flow uses. The invoiced view is fetched before that click and used afterwards for ivPrint. The print step still starts from history's views and captures the latest dialog first, so I expect it to work unchanged. Still, I need to confirm that opening the detail screen doesn't finish history or leave a stray dialog that `before` would wrongly pick up. The pricing assertion and its 0.001 tolerance stay the same.